OddsBook's scaling no longer builds, because the Quotation API it copies odds through has been reworked and the old static copy helper is gone. Scaling must keep producing a new, independent book with every odd multiplied by the factor, so that event odds can still be adjusted.

Today, scale walks the map entries and the per-type lists and rebuilds every odd through Quotation.withValue(value, factor, 1). The Quotation model is moving to Kotlin-style properties, and the copy helper now sits on the QuotationDefaults holder as copyWithDefaults, with the same three arguments. So I only need to repoint both call sites and update the KDoc, which still names the old helper. I'm keeping scale's structure rather than folding it into a generic copy. Other callers, such as Basketball, still depend on the current split between map and list handling.

There are two behaviours to keep. In the map loop, an entry whose rebuilt value is not a BetSelection is silently dropped from the copy. In the list loop, the result is cast with "as BetSelection", so a non-BetSelection throws ClassCastException. I'm not unifying them here. I still need to confirm that copyWithDefaults multiplies by the factor the way withValue did and returns a BetSelection for BetSelection input. A test should check three things: the original book is unchanged, both the map and the lists hold values scaled by the factor, and map entries that are not BetSelections are dropped.